When an owner shares one channel of a multi-channel recorder with a friend's account, the result is only partly checked. The friend should see that recorder marked as shared on both device lists, the app's and the modules', and it should carry only the channel that was given, not every channel the owner has. Right after sharing, the owner's own row should read as sharing. None of this is pinned down today, so a friend could be handed channels that were never shared without anything noticing. The test devices should also look like devices reached through the cloud, not through their own hotspot.

In ShareDeviceTest, the channel-shared-by-account scenario builds four hosts through `owned`. Depot is the recorder, created with two channels. The owner picks Depot's second row on the channel-picking screen and shares it to buddy@example.com. The test then signs the friend in and checks that Depot is listed as shared and that Den is his own. Porch and Attic must not appear at all. On the modules' list it records each host's id, with " shared" appended for shared hosts, and looks for "sm-own-depot shared". It never looks at which channels the shared host brings with it, and it never checks the owner's side after the share.

That gap matters. With two channels, sharing the second one and receiving the whole device look almost the same. I will give Depot three channels so that a leaked channel shows up in the count. On the app's list I can read `getChannels()` from `DeviceListDeleteTest.listed` and require exactly one channel, captioned "Depot-2". That caption is probably built from the device caption plus the channel index. On the modules' list I will extend each shared entry to include the first channel's caption and the channel count, and expect "sm-own-depot shared Depot-2/1". Putting both values into one string keeps the assertion message readable when it fails, because the whole listing is printed.

For the owner's side, the ALI test already walks the modules' device list to read the `tv_dev_share` text of one row. That loop finds the host by `getStrId`, scrolls to it because other tests' devices may come first, and reads the text. Rather than copy it, I will move it into a private static `shareState(String id)` helper that returns the row's text. The ALI test then becomes one assertion against `dm_device_sharing`. The recorder test calls the same helper for "sm-own-depot" right after `shareTo`, before the owner logs out. The helper opens a fresh home each time, and that is probably fine. I compare against the string resource rather than a literal so the check follows the app's wording.

The `owned` helper sets `connType` to 3 but leaves `subConnType` at its default. A device reached on its own hotspot is probably treated differently by the sharing and listing code, for example left out of sharing or shown without the share state. The fixtures should describe cloud devices, so I will set `subConnType` to `SubConnType.ACTIVE.getValue()`, with a short comment saying why. This touches every host `owned` creates, but the other hosts are only checked for presence or for being unshared, so it should not change their results. Whether the product code needs to change to meet these assertions still needs a look alongside this test.

There are edge cases to keep in mind. The friend's Depot must still be marked shared while Den stays unshared. Porch and Attic must stay absent from both lists, so the owner's unshared devices and their channels still do not leak. Reading `getChannels().get(0)` is only done for hosts where `isShare()` is true, so Den's entry stays the plain id and an unshared host with no channels cannot throw there. The class comment should also say that the owner's row is marked as sharing and that the friend gets the shared channel alone.

The test should pin down four things. After an account share, the owner's row reads as sharing. On the app's list the friend sees the shared recorder with one channel, "Depot-2". On the modules' list it appears as "Depot-2/1". The owner's other devices stay hidden. The shared channel's alarm must still open the share alarm editor, as the test already checks further on.